When a snapshot is taken from the recording player's "more options" menu, nothing on screen shows that it happened. The frame is saved silently, so users can't tell whether the tap did anything, and they may tap again or leave unsure the capture worked. A short visual flash over the player, like a camera shutter, should play at the moment a screenshot is taken and then go away on its own. That gives immediate confirmation without changing how the screenshot itself is saved.

Right now the activity keeps a `savingScreenshot` boolean in remembered state and hands it to `ScreenshotSaver` together with the player's graphics layer, the activity, the coroutine scope and the view model when the SnapShot action fires. Nothing in the composition reads that flag, so the user gets no feedback. The saver already flips a boolean as it starts, and that is the natural trigger for a flash.

My plan is to repurpose that state rather than add a second flag. I'm renaming it `screenshotFlash` and noting that the saver sets it and the flash clears it. Then I'll place a `ScreenshotFlashEffect(screenshotFlash)` composable in the root box right after the player and before the top bar. In that position it draws over the video but stays under the title bar and the popup. The effect component is meant to animate when the flag goes true and reset it to false when it finishes.

I still need to check that `ScreenshotSaver` only sets the flag to true and no longer resets it on completion. If it does reset it, it could cut the flash short. A second snapshot fired while a flash is still running probably just keeps the flag true, so the flash won't restart. That is acceptable, but it is worth confirming.

A test should pin down three things. Taking a snapshot sets the flag and makes the flash overlay appear. The flag returns to false after the animation. The overlay never blocks touches on the player or the top bar.